The current channel group id and its from id live on the global AppConfig singleton, but that state belongs with the shared business module. The preview screen, card views and the channel-edit screen should all read and write the current group through that module instead, so they agree on one source.

Today, setupNativeFragment sets AppConfig.getInstance().groupId and groupFromId from the previewed ChannelGroup before calling switchGroup, so code reading AppConfig sees that group. Many readers depend on those two fields:
- card logging in ItineraryCardView and FmAlbumViewHolder
- channel and group lookups in InterestGraphCardView and InputStockCardView
- GroupChannelListEditActivity, both as its fallback when the intent has no group_id and for the home-group name check that locks grid items.

I am moving the state to CommonBusinessModule. Its fields that will hold the ids are named deviceToken (group id) and pushToken (from id). Those names are unclear for this purpose, and I still need to check whether anything else writes tokens into them and would clobber the group. Writers and readers must switch together. If the preview screen writes to the new place while any reader still uses AppConfig, that reader silently sees a stale group.

A test should pin down that after setupNativeFragment the module reports the previewed groupId and fromId. It should also check that GroupChannelListEditActivity falls back to those values when the intent lacks group_id.